The purchase-return list's test covers listing and deleting returns, but not the 筛选 drawer's date filter. Every held return is stamped with the same creation time, so the test cannot tell whether a chosen date range narrows the list. It also does not check that 重置 followed by 确定 brings every row back.

The test should give the returns different creation days. It should filter to a span that holds only one of them, confirm that the right return remains, then reset and confirm that both return. A broken date filter on this screen would then be caught.

Right now holdAReturn takes an id, a supplier and an amount and writes a fixed CreateTime of '2026-12-08 09:00:00' into the JSON held for PurchaseOrderReturn/GetPurchaseOrderReturnList. Both returns in purchaseReturnsAreListedAndOneIsDeleted therefore share a day, and no date range could separate them. The test checks two rows, deletes one by long press and 确定, and waits for one row to remain. The filter drawer behind tv_filter is never opened.

First I give holdAReturn a day parameter that goes into CreateTime. BusinessTime stays at '2026-12-08'. I am assuming the filter matches on the creation time, as the retail-return test does with its own drawer. If the screen actually filters on BusinessTime, the test will say so quickly. Return 971 keeps the 8th and 972 moves to the 2nd. The viewing and editing test only needs a call that still compiles, so 973 also gets the 8th and its behaviour stays as it was.

Next come the drawer steps. The retail-return test already spells them out: tap the filter, tap the start field, pick a date, tap the end field, pick a date, tap ok. The purchase-order list needs the same steps against different view ids. Copying them a third time invites drift, so I pull them into a helper in JxcScreens. It takes the activity, the four ids and the two dates and calls pickDate in between. The retail-return test then switches to the helper, and the purchase-order test uses it as well.

Filtering for the 1st to the 5th should leave only CT972, so I wait for the row count to fall to one. Then I check that row's tv_item_purchase_order_no, not just the count, because a filter that keeps the wrong record would otherwise pass. After that I reopen the drawer, tap tv_date_filter_reset and then tv_date_filter_confirm, and wait for two rows before the existing delete step runs. The delete step now runs against a list that has been reloaded, which is a small extra check in itself. The waits use Screens.until with the same 20000 limit the test already uses, because the list reloads asynchronously.

One edge case is tapping reset and confirm right after the drawer opens. Screens.tap currently only waits for frames while a view is hidden. A drawer that is still sliding, or still closing from the earlier 确定, can leave the tap landing on the panel or its shade. That would only shut the drawer and the real control would never be hit. So tap needs to draw at least one frame whenever the view sits inside a DrawerLayout. It should also keep drawing while an open drawer panel the view is not part of lies over it, and fail with a clear message if one still does. That keeps the new steps honest to what a finger could actually do and avoids flaky passes.